ResultWrapper is currently imported from several different packages across features, and its failure case is named and shaped inconsistently. It should be one shared type with a single failure variant and payload, so every result check behaves the same way.

In SomeCreditEditorViewModel, both the upload-target fetch and the actual upload read the server message by casting the result to ResultWrapper.Error and going through errorBody.meta.message. Once the single ResultWrapper names its failure case Failure and carries the payload in data, those casts no longer compile. If they were left pointing at a stale variant, the safe cast could just yield null, and the server message would quietly be lost. I rename the cast to ResultWrapper.Failure and read data.meta.message. The rest stays as it is: an empty message becomes null, and the code falls back to R.string.loc_text_1898. A result that is neither Success nor Failure, such as Loading, still uses the string resource.

The other call sites need the same change. Their imports should point to app.network.ResultWrapper, and any exhaustive when branches should use Failure. Tests should cover three cases for each step: a Failure with a non-empty meta message, a Failure with an empty message, and a non-Failure, non-Success result. Each should check that the snackbar gets the right value and that the function returns null.